Several custom views, among them CustomInputView, SwipeButtonView, RatingView, FrameLayoutHalfSplit, ViewImageList, VerticalDashLine and the aspect-ratio views, read their XML attributes out of the TypedArray by hard-coded numeric index. Those numbers are right only as long as the styleable's attribute order never changes. Adding, removing or renaming an attribute, or a change in how the build orders them, would quietly feed the wrong value to the wrong setter, such as a color read as a title or a size as a flag. Each read should stay tied to its own attribute whatever the order is, and the XML behaviour should stay the same.

Right now CustomInputView's constructor calls typedArray.getColor(11, …), getBoolean(2, …), getString(12), hasValue(13) and the like. Each literal stands for a position in the CustomInputView styleable, and the comment above them even warns that the indices have to follow the declared order. The other views do the same. SwipeButtonView reads 0 through 7, RatingView 0 through 6, FrameLayoutHalfSplit 0 and 1, and ViewImageList, VerticalDashLine, FitWidthFrameLayout and FitWidthImageView each read one or two. Nothing checks these numbers against the real attribute list, so any edit to attrs.xml can shift them without a compile error. The code would still run and simply read the wrong attribute.

The fix that goes with the platform is to use the generated constants, such as R.styleable.CustomInputView_civ_strokeColor, CustomInputView_android_inputType for the framework attribute, SwipeButtonView_sb_stroke_color, RatingView_rv_numStars and AspectRatioView_aspectRatio. The build computes those from the styleable, so they always match the array that obtainStyledAttributes returns. I could instead add local named int constants or keep the literals and fix the comments, but either way the numbers would still be copied by hand and could drift. Only the generated constants remove that risk. I also have to name the constant that the literal stands for today, and the comments like "index 1: view mode, index 0: maximum" tell me which is which. The call order stays the same on purpose. RatingView sets the star count before the rating because the rating is clamped to mNumStars. Every default stays the same too, including the 14f/17f sp fallbacks in CustomInputView, RatingView's direct mStarSize assignment, and the rule that SwipeButtonView only recolours the stroke when hasValue is true.

The hasValue checks have to use the same constant as the getter beside them. If they didn't, the pixel-versus-sp branch for the text sizes in CustomInputView, or the stroke recolouring in SwipeButtonView, could check one attribute and read another. The two aspect-ratio views share the AspectRatioView styleable, so both get the same constant. Leftover comments that speak of raw indices or list index numbers will be out of date afterwards, and I should probably fix or drop them as well.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each one lands in the right place: title text, stroke color, input hint, input type, icon size, star count and rating, the half-split colors, the maximum, the dash color and the aspect ratio. It should also check that the defaults apply when the attributes are left out. Adding a dummy attribute early in a styleable and running the same test again would show that the order no longer matters.